Card and button shapes in the UI code are declared with an unclear type name, E.f_2, even though the value is a rounded-corner shape. Readers cannot tell what the local holds. The shape locals should carry the real Compose rounded-corner shape type so the code reads clearly across screens.

In the day-closure card, the border comes from the theme's primary color. The shape local beside it is typed as E.f_2 and gets its value from E.g_2.a(16). The name f_2 tells nothing, while the factory's call sites show it builds rounded-corner shapes: several screens call it as g_2.rounded or g_2.RoundedCornerShape. The same unclear type appears in many screens, including the borrower list, the printer status card, toolbar buttons and route badges. Fixing it in one place would leave the codebase mixed, so every E.f_2 declaration should switch to androidx.compose.foundation.shape.RoundedCornerShape.

This is a type-annotation change only. The factory calls and arguments stay as they are, so rendering should not change. What needs checking is whether E.g_2.a really returns a RoundedCornerShape or something assignable to it. If it is declared as returning E.f_2, that type has to be the same as RoundedCornerShape or a subtype, or the code will not compile. Files that imported E.f_2 directly should have that import replaced. Files that used the fully qualified name need a new import. A successful compile plus an unchanged look on screen is the test here.